The union-mission screen breaks when the server at SDK.aspx replies with something other than the expected JSON. A non-JSON body, such as an error page, counts as success and the app then fails while parsing it. A JSON reply whose "result" is null or not a list also fails. I want such replies handled quietly: non-JSON should go down the existing "failed" path, and a missing list should simply show nothing.

Right now get_channel treats any non-null, non-empty body from SendPost as success and sends message 273. The handler then parses it with JsonParser and calls getAsJsonArray("result"). A body that isn't JSON makes the parse throw. A "result" that is JSON null or a string makes getAsJsonArray throw. The guard `!(jsonArray.equals("null"))` compares a JsonArray with a String, so it is never false and protects nothing.

I'll fix this in two places. First, I'll pass the raw reply through a shared HttpUtils.json helper, so non-JSON turns into an empty or null result and the existing check sends 290. The same helper goes into DetailFragment, TaskFragment, ExchangeFragment and the other screens, so they all behave alike. Second, in the handler I'll take "result" only when it is an instanceof JsonArray and otherwise treat it as absent. I prefer this to catching exceptions around the parse, because it keeps the 273/290 split meaningful.

One thing to check is what the helper returns for non-JSON. Log.d receives result directly here, unlike the String.valueOf calls used elsewhere. Tests should cover four cases. An HTML body should yield 290. A body of {"result":null} or {"result":"x"} should yield 273 without a crash and without filling state. A normal array should still fill state.